The stock take job test is flaky. After a counted quantity is saved, the header edit that follows can be overwritten by a reload that finishes late and brings back the pre-edit header, so the notes assertion fails now and then. The test should pass reliably.

Right now the stock take test waits on vm.state until saving stops and the item shows countedQuantity 7.0. Then it sends UpdateAdjustment at once. The state can reach that point before the reloads kicked off by UpdateItem have finished. If one of those reloads lands during the header update, it writes back the header it read earlier, and the notes check either times out or sees stale data. The transfer test has the same race, and it already waits between steps with s.settle(vm).

I'm moving that wait into a shared top-level settle(vm) in the app package so both tests can use it. It joins every child job of viewModelScope, and keeps joining until no children are left. It gives up after 10 seconds. I'll switch the transfer calls over to it and call it in the stock take test between the item update and UpdateAdjustment. I'm not adding extra state predicates, because a state check can't tell whether a reload is still in flight, and joining the jobs can. The test should show the edited notes both in vm.state and on the server header.